The adviser tab can crash when the user leaves it before the today-consultant request returns, because the reply still tries to build and attach an adapter to a fragment that is gone. Also, after logging in, the "my questions" section appears empty instead of loading.

In FragmentAdviser the success callback for the today-consultant request clears todayConsultantData, parses the JSON and builds an AdapterConsultantGrid with getContext(). When the fragment has already been detached, getContext() is null and touching the views fails. The fix I'm making is to return at the top of that callback when isAdded() is false, before anything is cleared. I'm doing the same in FragmentHome's banner and finance callbacks. Cancelling requests when the fragment is destroyed would also work, but the early return is smaller and covers replies that are already on their way.

onResume only toggles the visibility of layoutMyQuestion based on isLogin(). So a user who logs in and comes back sees the section with no data. I'll call getMyQuestionAsync() only when the layout is not yet VISIBLE, so a normal resume doesn't fetch again. A test should destroy the page before the server answers, then open it again and check that nothing crashes.